The simple-adapter mappers are top-level functions with long names that spell out their input and output, such as ReturnItemDomainListToSimpleAdapterEntityList. Call sites read awkwardly and each input type has its own name. The wanted outcome is that any supported list is converted idiomatically by calling one uniformly named conversion on the list itself.

Right now RvpIssueDetailViewModel.setupUi wraps data.returnItems in ReturnItemDomainListToSimpleAdapterEntityList(...) before posting to mutableReturnItems. Right beside it, relatedInvoices already uses an extension, toRvpRelatedInvoiceEntityList(). I'm converting the simple_adapter mappers into overloaded extensions that are all named toSimpleAdapterEntityList. That way one import covers every list type, and this file matches the rvp_related_invoice_list style. I'm not adding more descriptive top-level names, because they would keep call sites verbose and still need a separate import for each one. Overloading resolves on the receiver's element type, so each list picks the right mapping. I should check that no two overloads clash on JVM signature, since two List<T> receivers erase to the same type and probably need @JvmName.

Every other caller has to follow. InvoiceIssueDetailViewModel, MarginBreakupFragment and CreditNotesViewModel all move to the new extension, and the credit-notes one keeps transactionType as its argument. A test should confirm that the returnItems mapping output is identical to what it was before the rename.